The dialogs no longer compile against the reworked dialog base class, which now expects the binding inflater to be supplied as a method rather than an overridden property. Callers also want to set a listener and keep chaining calls on the same dialog instance.

PeriodPickerDialog supplies its binding factory by overriding an `inflate` property whose getter returns `LayoutPeriodPickerBinding::inflate`. The base class probably now declares an abstract `getInflate()` function instead, so the property override has nothing to override. I will override `getInflate()` and return the same reference, so inflation is unchanged. The same conversion applies to every dialog built on the base class, including AutoAccountCourseDialog, UpdateDialog, DatePickerDialog, KeyboardDialog, PrivacyDialog, LoginExpireDialog and ChooseCurrencyDialog.

For listeners, I will keep the public `listener` property so existing assignments still work. I will add a `setListener(listener)` that assigns the field and returns the dialog through `apply`, so creation, listener setup and showing can be chained. I need to check that this explicit function does not clash with the setter the property already generates, and that Kotlin callers still resolve to the one they intend. A test should check that the chained call returns the same instance with the listener set, and that the daily tab (`type` 1) still opens when there are no arguments.